Taking a profile avatar with the camera from the picture picker fails on newer Android versions. The camera hand-off breaks before the camera app can save the shot. Users should be able to take a photo, crop it and have it uploaded as their avatar.

Right now `SelectPicPopupWindow` builds `imageFile` under `photoDir` and passes it to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT` with `Uri.fromFile`. That gives the camera app a raw file:// URI. On Android 7 and later, an app targeting that level gets a `FileUriExposedException` when it starts the intent, so the capture never happens. The fix is to hand out a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I keep `imageFile` itself, so the code that reads the photo back after the result probably still works as it does now.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover `photoDir`, otherwise `getUriForFile` throws an IllegalArgumentException. I still need to check both. I don't add explicit grant flags, because the framework probably moves `EXTRA_OUTPUT` into ClipData with write permission for capture intents, but I should confirm that. A test should take the camera route end to end. It should check that `EXTRA_OUTPUT` is a content URI, write a JPEG through the content resolver to stand in for the camera, and then go through cropping and the upload.